In the address book, tapping a department such as 技术部 asks for a loading hint. If the department's answer arrives before the hint window has come up, the hint still appears afterwards and stays on screen, covering the page. A hint dismissed early should never linger.

Today finishHost only acts when hostActivity is set. It finishes that activity, clears isShowing and drops the reference. If the answer comes before LoadingHint's onCreate has run, hostActivity is still null, so nothing happens and isShowing stays true. The activity then starts, sets itself as host and shows the hint with nothing left to close it. The doc comment even describes this: isShowing is cleared only when a host exists.

I'm moving the clearing of isShowing ahead of the null check so a dismissal always counts. In onCreate, after recording hostActivity, I finish at once if isShowing is already false. Tracking a separate "pending cancel" flag would duplicate what isShowing already means.

A repeat call to finishHost stays harmless. After the early finish, hostActivity still points at the finishing activity. A later finishHost would call finish on it again and then null the reference. That probably does no harm, but it needs a look. onCreate still goes on to build the container after finish(), which should be fine because the activity never becomes visible for long.

The test should tap the department and let the server answer before the hint appears. It should then wait until the address book activity is current again and assert that LoadingHint.isShowing() is false.